The live show upcoming screen builds its "unavailable" alert from raw numeric resource IDs for the message and the OK button. Those numbers are opaque and break silently whenever resources are regenerated. The dialog should refer to its strings by name so it stays readable and correct.

In LiveShowUpcomingHandler, case 2 of the callback takes the AlertDialog.Builder and calls setMessage with the literal 2131952350 and setPositiveButton with 2131951972, passing an ActivityClickListener for the activity with code 3. Then it marks the dialog non-cancelable. The integer literals only work as long as the generated R values happen to match. Any reordering of resources or a new string could point them at the wrong text with no compile error. The fix is to import com.galraro.R and use R.string.live_show_unavailable_message and R.string.ok. 2131951972 probably maps to the shared OK string used by sibling handlers. The listener, its code 3 and the setCancelable(false) call stay as they are.

The same cleanup is happening across the other dialog handlers, so I'll use the same names they use for the common buttons. I need to check that live_show_unavailable_message really exists in the string resources with the intended text. A test should confirm that the dialog shows that message and an OK button. It should also confirm that pressing OK still fires the listener with code 3 and that the dialog can't be dismissed another way.